Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 13, 16 and 23. Readers have to know which release each number means, and it is easy to get one wrong. The checks should name the Android release they depend on while keeping current behaviour.

In GalleryItemLongClickListener, the long-click handler has two version gates. One reads the screen size through Display.getSize when SDK_INT is at least 13 and falls back to the older width/height calls otherwise. The other calls View.setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. Both thresholds are literals, so nothing ties them to a platform release except the nearby comments. I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and 16 for JELLY_BEAN. Those constants equal the same integers, so each branch is taken exactly as before.

The same cleanup belongs in the other version checks: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 23 becomes M. The comparison operators stay as they are, so `<` remains `<` and `>=` remains `>=`. This is a behaviour-neutral refactor, so a test can only pin down that each branch picks the same path on either side of its threshold as it does today. The remaining files still need a look for any leftover literals.